Many screens that use the main header bar refer to it, and to its child views, by names the header binding does not offer. They ask for the bar view, the back button, a title view, a shadow or bottom line to hide, the right-hand area to show, and a set of view fields under several spellings. Those screens currently fail to build against the binding. They should work unchanged: each name they use should reach the same bar, view or action the binding already exposes. No existing implementation should need editing.

The binding already has the real operations: getViews, getNavBarView, hideLeftIcon, setCustomTitle, setRightIcon and hideDivider. The views holder has fields such as navRoot, backIcon, leftText, title, rightIcons, rightTexts and customRightLayout. The callers just use other names for all of these, like hideBackButton, hideNbBack, hideShadow, hideBottomLine, getBarView, setTitleArrow, and fields like nbBack, tvTitle, imageButtons and nbRight. I could rename every call site, but there are many and the spellings vary. Adding abstract methods would force every implementer to change. Default methods on the interface that forward to the existing abstract ones keep implementers untouched. Several aliases can share one target, so hideShadow and hideBottomLine both go to hideDivider.

For the field aliases I add extra public fields to the holder and fill them in one method that copies the references. A getViewHolder default calls getViews and then fills the aliases before returning. So aliases are only populated along that path. Code that reads them straight off getViews() sees nulls, and they hold whatever the originals were at fill time. The arrays are shared instances, not copies. actionViews is declared as a View array but points at the rightIcons array, whose runtime element type is probably NbImageView. Storing some other View into it would throw, so it should be treated as read-only. showNbRight has to tolerate a missing customRightLayout, so it checks for null before making it visible. getTitleView simply returns the title field.

Tests should check a few things. After getViewHolder, each alias is identical to its source field, and the array aliases are the same array objects. showNbRight on a holder with no custom right layout does nothing and does not throw. Each forwarding default calls the intended abstract method, for example hideNbBack calling hideLeftIcon and setTitleArrow passing its visibility and image id to setRightIcon. Call sites that read aliases still need a look to confirm they go through getViewHolder.